The torch button on the QR scanner screen toggles the torchEnabled flag and swaps the icon, but the torch call is not made on the camera the fragment holds. The torch should switch on the bound camera, so that the light matches the icon.

Right now the torch branch of ScannerClickListener reads fragment.camera as an unclear type, t0.b_2. When that is non-null, it flips torchEnabled and passes the flag to a static call, com.gallatro.mobile.R.P.R.i, which takes no camera at all. The camera that was just null-checked is never used to drive the torch. Related code is moving to the real library types: ML Kit's BarcodeScanning, ZXing's MultiFormatReader, Retrofit and WorkManager's Configuration.Builder. So I type the field as androidx.camera.core.Camera and call camera.getCameraControl().enableTorch(torchEnabled) directly.

The order stays as it is. The null check comes first, so an unbound camera still does nothing. The flag flips before both the torch call and the icon update, so they read the same new state. QrScannerFragment's camera field probably has to change to the same Camera type. A test should check that a click with a bound camera calls enableTorch with the toggled value and sets the matching icon, and that a click with a null camera leaves the flag unchanged.